When an app we downloaded finishes installing, the package-added handling does not complete. The ad record is not marked as install-finished, and an apk flagged for deletion after install stays on disk. The receiver still points at install helpers and singletons that no longer match the rest of the install code. Installed-package events, the install queue and the "does this apk match the installed package" check all need to work again, end to end.

Right now `PackageChangeReceiver` gates `TaskEventHub.onPackageInstalled` on `JsonUtils.getInstance().eventListener`. It reaches the install queue through `InstallQueue.Holder.INSTANCE`, and it reads the apk's package info through `InstallLauncher.getApkPackageInfo(davinci, file)`. The install configuration now lives in `InstallConfig` under the `install` package. There the listener can sit beside `authority` and `statusListener`, defaulting to `TaskEventHub.getInstance()`, so the null check stays meaningful without anyone wiring it by hand. So I import `install.InstallConfig` and `install.InstallLauncher` and gate on `InstallConfig.getInstance().eventListener`. I reach the queue through its `SingletonHolder.instance`, which I should confirm is what `InstallQueue` exposes. For the apk check I call `PackageInfoHelper.getPackageInfo(davinci, davinci.g(), davinci.am())`, reading from the save directory and file name the download already records. I don't add a file-based variant to `InstallLauncher`. The `file.exists()` guard still comes first, so a missing apk never reaches the parser.

The package name comes from the scheme-specific part of the `package:` URI, and empty names are skipped earlier. The queue branch still runs only when `install_queue_enable` is 1. The match still needs the same int versionCode in the apk and in the installed package. `DefaultInstallHandler` and `AppInstallOptimiser` look up records through `TaskRegistry` now, so the receiver's record lookup probably needs the same check. A Robolectric test should register a `PackageRecord` and a download whose apk has `deleteAfterInstall` set. It should then dispatch ACTION_PACKAGE_ADDED to whichever receiver the manifest resolves and idle the main looper. Finally it asserts that `hasSentInstallFinish` is set and the apk is gone.